The shared static state holder has fields whose names say nothing about what they hold. The web flows in this file read "clientId" and "clientSecret" when they mean the user ID and masked user ID. They read "baseUrl" when they mean the password, and "tenantId" when they mean the ATS web token. Anyone reading the request builders has to trace every write to learn what is actually sent. The fields should be named for what they carry, with no change in behaviour, so the code can be read and maintained safely.

Today the forgot-password reauth builder puts SdkGlobals.clientId into the ID parameter and SdkGlobals.clientSecret into maskedID. Both are appended without URL encoding, and the comment above them says so using those same names. The login builder URL-encodes clientId as userId and baseUrl as password. The success handler takes its atsWebToken from SdkGlobals.tenantId. SilentLoginManager writes that field from the response's "atsWebToken" key. So the names are plainly wrong: a "baseUrl" that holds a password invites misuse. Many other fields in SdkGlobals are misnamed in the same way, such as connectTimeout, which holds a login view flag.

I am renaming the fields themselves rather than adding clarifying comments or local aliases. Comments would drift, and aliases would leave two names for one value in process-wide, unsynchronized static state. Because these are public static fields, every reader and writer has to move in the same step, or the build breaks. Besides this file, that means SilentLoginManager (isRequestCancelled, atsWebToken), UserLoginCodeUIActivity (loginViewFlag) and the other files that touch SdkGlobals. In this file the comment on the unencoded values must also name userId and maskedUserId. Encoding behaviour stays the same: the reauth values are still appended raw, and the login values are still URL-encoded. I am not changing that here.

This is a pure rename, so any test should pin down that the built parameter strings are identical before and after. With known values in the user ID, masked ID, password and ATS web token fields, the reauth params should carry them under ID and maskedID. The login request should carry the encoded user ID and password. The success handler should pick up the stored web token.